The data binding classes in this module find their layout variables by bare integers. setVariable checks ids like 4, 2, 34, 1, 20, 19, 18 and 21. The setters call notifyPropertyChanged with those same numbers, and the titles listener checks fieldId against 0. Nothing ties these numbers to the variable names they stand for. If the module's id registry is renumbered, setVariable can send a value to the wrong setter or reject a valid one, and property-change notifications reach the wrong listeners. The ids should be referred to by name so the bindings stay correct as variables are added or removed.

Today FragmentNowGoingGameBindingImpl.setVariable is a chain of comparisons against literal ids, and each branch casts the incoming object to a specific type. The setters for adapter2, vm, itemDecoration2 and layoutManager2 set a dirty flag, notify with a literal id and request a rebind. onChangeVmTitles sets the 0x1 dirty bit only when fieldId equals 0. The comment above setVariable can only explain the ids by listing the numbers, so a reader has to translate 34 to vm in their head.

The root problem is that these numbers are copies of values held elsewhere, in the app's BR class. If a new bindable name sorts in ahead of existing ones, every id after it shifts and these copies go stale. The result fails quietly. Either setVariable returns false for a variable the layout really has, or the value reaches the wrong cast and throws ClassCastException at runtime. Notifications with a stale id also go to the wrong observers.

I will import com.app.miaoaiwan.BR and compare against BR.clickProxy, BR.adapter2, BR.vm, BR.adapter, BR.layoutManager, BR.itemDecoration2, BR.itemDecoration and BR.layoutManager2. The setters will notify with the matching BR field, and the titles listener will check BR._all. I considered keeping the numbers and adding a map in a comment, or declaring private constants inside each class. Both still keep a second copy that can drift. The existing comment already shows how hard that kind of explanation is to keep accurate. Pointing at BR directly means a renumbering is picked up at compile time, and a removed name fails the build instead of failing at runtime. I will rewrite the comment in terms of names.

Several edge cases need care. The old check fieldId == 0 probably matches BR._all, since that is the whole-object change signal, but I should confirm the two really coincide, or the titles listener will change behaviour. I need to check that BR in com.app.miaoaiwan defines every name used here, including the "2" variants. Some sibling bindings import R from other packages, such as com.ql.app.jtcgs.R and com.appcpx.sdk.R, so the package for BR is not obvious. The order of the branches and the casts stay the same, and so does the set of variables that trigger a rebind. Only the source of the ids changes.

This cannot stop at one file. FragmentNowGameListChildBindingImpl, ActivityMenuDetailBindingImpl and FragmentNowGoingChildBindingImpl use the same literal ids in setVariable and notifyPropertyChanged, and other binding impls in the module probably do too. I should search the module for remaining literal ids in setVariable, notifyPropertyChanged and onChange handlers so nothing is left half-converted. Comments that list numeric ids need rewording, as in FragmentNowGoingChildBindingImpl, where the id list gets dropped.

A test should call setVariable with each BR id this layout declares and check that it returns true and stores the value. An id the layout does not declare should return false and leave the binding unchanged. For the setters that notify, a registered property-change callback should receive the matching BR id. Updating vm.titles should mark the binding dirty through the BR._all path, so that the list rebinds.